The service delivery screen reads a "no results" flag from its adapter while the user types in the search box. The adapter's filter state is being reworked and the old flag is going away, so the screen has to read the adapter's current state field to keep building and filtering.

In ServiceDeliveryActivity, the search text watcher runs on two paths. Both call into the adapter, and both copy serviceDeliveryAdapter2.noResults into a local boolean called noResults. In one path the call is filter(charSequence.toString()). Neither path does anything with that local afterwards. The adapter is probably being reshaped so that noResults no longer exists and its filter state lives in a field named checkbutton. If so, the activity stops compiling. The smallest fix that keeps the watcher's behaviour unchanged is to point both reads at checkbutton. I still need to check in ServiceDeliveryAdapter what checkbutton means and when it is set.

I keep the local name noResults for now. The value is never used, so renaming or removing the local is a separate cleanup and does not affect what the screen does. The first path already null-checks the adapter before the read. In the second path the read is inside the branch where the adapter is non-null. A test should type a query that matches nothing and one that matches some items. It should confirm that filtering still narrows the list and that reading the flag does not crash.